The lateness list adapter only accepts a callback type declared on the AcademicCalendar screen, so nothing else can use it without depending on that screen. It should accept the adapter's own listener contract, in line with the loan, fines and comment adapters.

Right now LatenessAdapter imports LatenessCallback from app.library.ui.AcademicCalendar and types its constructor parameter with it. That ties a generic DiffItemAdapter subclass to one screen. It works only because that screen's callback happens to provide what the adapter calls on item clicks. The comment adapter's doc still says its callback "must implement" the listener, which shows the real contract is the listener. I want the constructor to take that listener type directly, probably the adapter's nested listener interface, and to drop the AcademicCalendar import. I prefer this to keeping the callback and casting, because it moves the check to compile time.

Callers that construct LatenessAdapter need a look. Whatever AcademicCalendar passes must implement the listener, or it will no longer compile. The same change goes across the loan, fines and comment adapters. Their stale doc comments about callbacks are worth checking too. A test should build the adapter with a plain listener implementation and confirm that an item click reaches it with the bound LibraryItem.